The gun slot and loadout code reads and writes saved preferences and level JSON through calls whose names are unclear single letters or vague verbs (`Storage.save`/`get`, `Gdx.files.a`, `JsonValue.p`, `o(i).e`). Other parts of the project use plainer, consistent names, so this file stands out. Reading it means guessing what each call does. The storage and JSON access here should use the same clear, consistent calls as the rest of the code. Behaviour must not change: saved slots and the melee choice have to load exactly as before, and so do per-mode armories, price multipliers and lives.

This file does two kinds of I/O. The first is preference storage. `saveMeleeGun` writes the melee gun under "savedMeleeGunList1". The slot writer reads a comma-joined list with a default of " , ", replaces one entry and writes it back. `resetGunLists` reads the melee name back with a default of "knife". All of this goes through `Storage.save` and `Storage.get`. The second is level armory loading. It opens "jsonFiles/armoriesInDifferentModes.json" with `Gdx.files.a` and walks the mode's object with `p(...)` for child lookup. It reads array elements with `o(i)` and takes each element's `e` as the gun id. It then parses the price multiplier strings and "defaultLives".

The problem is naming, not behaviour. `p`, `o`, `e` and `a` say nothing about what they return. `Storage.save`/`get` also do not say that they handle strings. Elsewhere the project is probably settling on `Storage.getString`/`putString` for string preferences, since the bag-pack code is moving off `getValue`/`saveValue` to those. On the JSON side the same names are used throughout: `get` for a child by key or index, `name` for an element's name, `has`/`getString` for fields, and `Gdx.files.internal` for bundled files. I want this file to match so a reader can follow the loadout path without cross-referencing.

I am renaming at the call sites rather than adding local wrapper helpers in this class. A wrapper would keep the cryptic names alive underneath. It would also make this file differ again from the timeline, button-state and information-populate code, which are getting the same direct renames. Keeping the calls identical in shape also keeps the edit mechanical, which lowers the risk of changing behaviour.

The edge cases are about preserving data. The storage keys must stay byte-for-byte the same: "savedMeleeGunList1" and the `savedGunList` key the caller passes. Otherwise existing players lose their saved melee and slots. The defaults have to stay too. " , " splits into two entries, so slots 0 and 1 stay writable on a fresh profile. "knife" is still the melee fallback. In the armory loader, the gun id must still come from the element's name, not its value, because the equip loop feeds that string into `equipGunByType` with the array position as the slot. The `dontUnequipGuns` branch, the melee-before-`applyLoadout` ordering, and the `setLives` → `lives` hand-off stay untouched.

Several other files need the same treatment. The bag pack is switching to `getString`/`putString`. `Information.populate` is moving to `name`, `size`, `has` and `getString`. `EntityTimeLineManager` is moving to `get(j)` and `has`. `GUIButtonState` is moving to `Gdx.files.internal` and `get`. `Storage` itself has to expose `getString`/`putString` with the same semantics as the old methods. Any remaining callers of the old names across the project still need a look, because the new calls only compile once the storage and JSON types provide them. This file still has a few lookups in the short form, such as the mode lookup on `armoriesInLevels` and the melee element's name field. Those are worth checking against the same convention.

A test should save a melee gun with `saveInPref` true, call `resetGunLists`, and see the same name come back. With nothing stored, "knife" should come back. Writing slot 1 into the default string should yield the gun at index 1 with index 0 left as it was. Loading a mode's armory should equip the listed primary and pistol ids in their array order. It should set each price multiplier to the parsed float and set both the profile lives and `currentGameMode.lives` from "defaultLives".